The multi-row feed adapter reaches into the wrapper for one row of a feed item and into that item's row adapter using names that assume every item is a feed unit: the row adapter is called a unit adapter and is read through a feed-unit accessor. The per-item row adapter is now generic over any item type, and the wrapper's fields now say what they hold: the row adapter, the row's index within it, and the feed edge. This file has to use those names so it builds and reads correctly, with feed behaviour unchanged.

Today MultipleRowsStoriesAdapter treats a BoundedAdapter as three fields: unitAdapter, position and item. It uses them in four places. getItemViewType asks unitAdapter.hasRowType(position) and falls back to listItemRowController.getRowTypeForUnit on the casted getFeedUnit(). getItem unwraps the wrapper to its item. getRawItem compares item by identity against FeedUnitCollection.PLACEHOLDER_EDGE and UnseenFeedState.MARKER_EDGE. bindView binds the row and then calls renderFeedUnit on the same casted unit.

The row adapter is becoming FeedUnitAdapter<T>. It holds a nullable item of any type and exposes it through a generic item accessor, not a feed-unit one. The wrapper renames its fields to adapter, index and edge to match. This file only needs to follow those renames. The logic stays the same: hasRowType is still checked first and the row-controller fallback stays second, the sentinel comparisons stay identity checks, and getItem still hides the wrapper from callers. The (FeedUnit) casts stay too, because the accessor now returns T and this adapter only ever lays out feed units. I could keep the old names on the wrapper as aliases to touch less code, but then two names would mean the same field, and the generic adapter would still claim to hold a "feed unit". A clean rename is better.

One edge case deserves care. The row adapter's item is marked nullable, so the fallback in getItemViewType and the renderFeedUnit call in bindView can receive a null after the cast. I should check how getRowTypeForUnit and renderFeedUnit handle null. The old code probably had the same exposure, though I haven't confirmed that. The sentinel checks compare against edge, so they must compare the very same object the collection stores. The renamed field has to keep holding the edge, not the unwrapped unit.

Everything else that reads these wrapper fields or the old accessor needs the same update, probably the adapters collection and other row adapters. A test should pin down four things. A placeholder or marker edge yields the placeholder row. getItem returns the edge for a wrapped row and passes other rows through unchanged. The row type comes from the row adapter when it has one and from the row controller otherwise. bindView binds the row at its index before rendering the unit onto the same view.